The playback-state handling in ExoPlayerLifecycleObserver matches on raw integers 1 through 4. A reader has to recall which number means idle, buffering, ready or ended. The same is true of the comments that refer to "state 2" and "state 4". The branches should read as named player states so the mapping is clear at a glance.

updatePlaybackState switches on player?.playbackState using the literals 1, 2, 3 and 4. Idle reports a pause. Buffering sets isLoading when playWhenReady is true, and otherwise reports play or pause from isPlaying. Ready reports play or pause. Ended seeks to 0 and reports a pause. The behaviour is fine. The problem is that the numbers carry no meaning, and the KDoc and inline comment repeat them ("state 2", "state 4"). I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which probably hold the same values as the literals, and reword both comments in terms of buffering and ended.

This follows the same cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES and the flag 0 becomes Base64.DEFAULT. The Player import needs a check. No behaviour should change. A test would drive each state and confirm the listener calls and the seekTo(0) on ended stay the same.